The billing helper does not build against the real Google Play Billing library. Its imports point at packages that do not exist there, and it calls methods on PendingPurchasesParams and Purchase through short, unclear names the library does not offer. Purchase handling should compile against the published library API and read the correct purchase fields. Until then, in-app purchases cannot ship.

Right now BillingHelper imports BillingClientStateListener, PurchasesUpdatedListener and QueryPurchasesParams from a billingapi package, and BillingResult from the local billing package. Meanwhile BillingClient, PendingPurchasesParams and Purchase already come from com.android.billingclient.api. The pending-purchases setup calls b() on the builder. When a purchase becomes a VerifiedPurchase, the code passes purchase.b(), purchase.f() and purchase.a(), and it reads the token from purchase.g(). None of these resolve against the library, so the class cannot compile. I will move every billing import to com.android.billingclient.api and replace the unclear calls with the library's named methods. The builder gets enableOneTimeProducts(). The VerifiedPurchase arguments become getOrderId(), getPurchaseTime() and getDeveloperPayload(), and the token becomes getPurchaseToken(). I only need to confirm that this order matches the VerifiedPurchase constructor's parameters.

The same import fix has to go into IabResult. In BillingUtil, the onQueryInventoryFinished override should take IabResult instead of billing.BillingResult, and the listener interface it implements probably needs a matching check. getDeveloperPayload may be deprecated in newer library versions, so that needs a look. A test should check that orderId, purchase time, payload and token land in the right VerifiedPurchase and product fields.